The rich-text card screen uses raw integer literals for two colors: -1 as the picker's default when no theme color is stored, and 0xFFFFFF00 as the link highlight background. Readers can't tell which colors these are without explanatory comments. The colors should be named so the code is self-explanatory and shows clearly that behavior does not change.

In richtextCartivity, when Color.parseColor on the stored "theme_color" throws, initialColor falls back to -1. A comment has to explain that this means 0xFFFFFFFF, opaque white. The link-marking code also sets a BackgroundColorSpan of 0xFFFFFF00, and its comment repeats the hex value to signal opaque yellow. Both literals match Android's Color.WHITE and Color.YELLOW exactly. Using those constants removes the need for the hex explanations, so I can shorten the comments to just say what the colors mean. The resulting ints are identical, so the picker start color and the span rendering stay the same.

I'm keeping the try/catch fallback structure as it is. I'm not adding a constant of my own, because the platform already names these values. Color is presumably imported already, since parseColor is used. The companion cleanup in TitleImageCardtivity, which replaces the literal request code 1 with SELECT_PICTURE, is the same kind of readability pass. A test could check that initialColor equals white when no theme is stored, and that a linked selection carries a yellow background span plus italic and bold spans.